The share screen's page listener does not implement the ViewPager's page-change interface under its real name or methods. Because of this, paging the quote pages does not update the left and right arrows. The listener should plug into the pager's standard page-change callbacks, so the arrows track the selected page.

The listener currently implements an interface called ViewPager.i_2. Its methods are named c, a and b, and a takes its float offset before the int position. The name is unclear. It does not match the androidx OnPageChangeListener contract that the pager and indicator classes use. The surrounding share view is already moving to real androidx, RxJava and Twitter types. So I am switching the listener to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and reordering onPageScrolled's arguments to (int position, float positionOffset, int positionOffsetPixels).

The arrow logic in onPageSelected does not change. It still shows both arrows first, so an arrow hidden on an earlier page comes back. The other two callbacks stay empty. Wherever this listener gets registered still needs a look; it probably goes through an indicator's setOnPageChangeListener or addOnPageChangeListener. A test should select pages 0, 1 and 2, each in turn, and check that the arrow visibility is correct on every one.